The view binding classes look up child views through an unclear helper, ViewBindings.a(id, root), and in one place through androidx.viewbinding.b.a. Elsewhere they use the placeholder annotation @P. Readers cannot tell what these calls do. The bindings should use the library's documented, readable API so the code is clear and easy to maintain.

Each binding's bind method except one finds every child by ID with ViewBindings.a(id, rootView). It casts the result to the expected view type and, in most bindings, breaks out of the missingId block on null. This binding casts agentImageBubble to FontAwesome. The message-support delegate binding casts the same ID to FrameLayout, so each layout must keep its own type under that ID. The name a and its argument order (id first, root second) hide what the call does. The AndroidX library exposes the same lookup as ViewBindings.findChildViewById(rootView, id), with the root first. I swap every call to that form and reverse the arguments. The casts, the null checks and the order of lookups stay exactly as they are.

The same cleanup reaches the other bindings. One refers to androidx.viewbinding.b.a and needs an import of ViewBindings added. MessageAttachmentBinding uses @P where @NonNull belongs. A test should bind each layout and confirm the fields resolve. It should also confirm that a layout missing one of these IDs still fails with that ID named.